The operation similarity score in ServiceMatching averages over the wrong side of each interface. It divides by the service's outputs and the request's inputs. It should measure how well the request's outputs and the service's inputs are covered. As it stands, rankings of candidate services are skewed.

Right now operSim is the mean of two interfaceMatching calls. One is interfaceMatching(serviceOutput, requestOutput) and the other is interfaceMatching(requestInput, serviceInput). The comment says interfaceMatching averages only over its first set, so argument order matters. The current code therefore averages over service outputs and request inputs. That is backwards for matching. What a request needs covered is its own outputs, and a service needs every input it requires to be satisfied. Averaging over service outputs instead rewards or penalises services for extra outputs the request never asked for.

The fix is to swap both calls so the averaged sets are requestOutput and serviceInput, and to correct the comment to match. Changing interfaceMatching itself would alter every other caller, so I am leaving it alone. I still need to check how interfaceMatching handles an empty first set, since a service with no inputs now lands there. A test should use asymmetric sets, for example a service with extra outputs the request never asked for, and check the exact operSim value.